The quiz screen does not build. It extends and calls things with unclear names (`j`, `h.a()`, `r()`, `e()`) instead of the AppCompat activity API, so Back and hiding the action bar have no clear meaning. Some result strings also use curly quotes where straight quotes belong. As a result, at the highest scores a single result line can show several ages at once, such as "…16 years old”, “your mental age is 15…", instead of one age. The screen should compile as a normal AppCompat activity. Back should leave the quiz and return to the start screen. Every result should show exactly one age.

Play_Activity extends `j`, imported from `c.b.c`. Its `onBackPressed` calls `h.a()`, and `onCreate` gets a `c.b.c.a` from `r()` and calls `e()` on it. I can't tell what these names are meant to be, and nothing in the project should depend on them. From the context, `r()` plus `e()` on the returned object reads like "get the action bar and hide it", because the same block sets `FLAG_FULLSCREEN`. The launcher's `btnStart` opens Play_Activity with the note that Back from the quiz returns to it. So the back handler should simply leave the activity.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. The action bar lines become `getSupportActionBar()` followed by `hide()`. For Back, I could delete the override or call `super.onBackPressed()`. I'll route it through `getOnBackPressedDispatcher().onBackPressed()` instead. That way any callbacks registered later still get a say, and with none registered it falls back to finishing the activity, which returns to MainActivity. `getSupportActionBar()` can return null under a theme without an action bar. The manifest theme for this activity probably provides one, since the screen hid it before, but that still needs a look.

The second problem is in the string tables. In `result18_19_20_21_22_23`, the last element is written "…64”, “Your mental age is 63". Those are typographic quotes, so Java treats them as ordinary characters. The array ends up with six strings, not seven, and one of them reads as two ages joined by curly quotes. `result65_66_67_68_69_70` is worse. Its final element swallows "16 years old", 15, 14 and 13 into one string, so that array has six entries where nine are intended. The random pick for the top score can therefore display a garbled multi-age line. Replacing the curly quotes with straight ones splits these into separate elements. I'll also drop the stray spaces so they match the neighbouring arrays. Other arrays contain odd wordings like "Your mental age He is 57 years old". I'm leaving those alone, since each still names a single age. The one-element holder feeding the header and the visibility bound also stays as it is.

Fixing the arrays changes their lengths, so I need to check how the random index is drawn. If it is bounded by `length`, the fix works directly. If it uses a hard-coded count, that count needs checking against the new sizes. The scoring ranges and branch boundaries are not touched.

Tests should run the activity under Robolectric. One test plays a full 15-answer quiz with a known total. It asserts that the result text is a single age in the expected band. It also checks that the question widgets become invisible and the result widgets visible. Another test drives the maximum score many times and asserts that every result matches one "your mental age … N" pattern with N between 13 and 21. That catches any remaining glued strings. Two more tests check that refresh starts Play_Activity again and that share carries the result currently shown. On the launcher side, a test should confirm that the start button opens this activity.